The declaration form's "next" step still calls an older statistics helper to decide whether ads should be hidden and to log its reward-ad events. The rest of the app is moving to one shared ad and analytics utility. Until this screen moves too, it depends on a helper the project is retiring, and it may not build. Ad-free users, the reward-ad flow and its three events must behave exactly as they do now.

When `R.id.rtl_next` is tapped, `DeclarationTwoActivity` asks `Statistics.isAdFree()` first. If the user is ad-free, it opens `TaxAvtivity` at once and sends no events. Otherwise it logs "017-1.30802.0-huijiao" and shows the reward ad through `AdManager.showRewardAd`. It logs "018" in `onShow`, and in `onResult` it logs "019" and then starts the tax screen, unless the activity is finishing. The only problem is the dependency on `Statistics` from `app.tax.core.common.ads`. `AdManager`, `HomeFragment`, `RewardVideoHelper` and others are switching to `app.ads.AppUtils`, so this import probably stops resolving once the old helper goes away.

I will use `AppUtils.shouldHideAd()` for the ad-free check, the same call `AdManager` now makes. For the event calls I have to choose the right `AppUtils` method, because the utility offers several. `AdManager` sends its plain numbered funnel events, the "back" ones, through `reportStat` and its new-user events through `logError`. `HomeFragment` uses the four-argument `reportEvent` only for events that carry a key and value. These "huijiao" events have no extra parameters and follow the same numbered pattern as the back-dialog events, so `reportStat` fits. The unused `Statistics` import has to go.

Nothing else in the flow should change. The early return for ad-free users, the order of the three events and the `isFinishing()` guard all stay as they are. A test should check two paths. When `shouldHideAd()` is true, the tax screen opens and no `reportStat` call is made. When it is false, 017 is reported before the ad, 018 on show, and 019 just before navigation, with no navigation if the activity is finishing. Other screens that still import the old helper probably need the same treatment, and I will look for them.